The local names in the move-up and move-down z-order handlers don't say what they hold. "destLabel" suggests a target label, but it is simply the owning label. "tempData" is actually the list of selected controls. The same kind of vague naming shows up in the height and line-spacing editors. I'd like these renamed to say what they are, with no change in behaviour, so the handlers are easier to read and review.

In ZOrderProperty, both onMoveUpClick and onMoveDownClick cast the edited control's document to LabelControl without a check and store it as destLabel. They take the label's getLabelSetting().getItems() into tempData and its getChildren2() into children. They then call moveUp or moveDown on children for each item in order. After the loop, onMoveDownClick sends onIndex(1002, null), and the move-up comment says 1002 is sent after all moves so listeners refresh once. Nothing is a destination here, and tempData is really the selection. I'll rename them to label and selected in both handlers so the two read the same. Extracting a shared helper is tempting, but that would be a structural change, and this should be a pure rename.

I'll keep the existing comments: the unchecked cast, adjacent selected controls possibly swapping instead of both rising, and the single refresh message. They describe behaviour I'm not touching. The sibling editors get the same treatment. HeightPropertyAction renames its label-typed control to label and its loop variable control2 to control. LineSpaceItem renames control2 to control. None of these names clash with anything else in their scope. No new tests are needed beyond confirming that the existing move-up and move-down behaviour and the single 1002 notification still hold.